The audio card reads its time label style from a separate type-scale local (TypeScale / TypeScaleLocal) rather than from Material 3 typography. This is inconsistent with the rest of the UI. The card's time label should follow the Material 3 theme's typography so that any theme changes apply to it as well.

In AudioCard, the time label is drawn with TextKt.Text. It is coloured with the primary colour from the consumed ColorScheme. Its style comes from composer.consume(TypeScaleLocal.current), cast to TypeScale, reading the body field. The colour side already goes through the Material 3 ColorScheme, but the typography side goes through this separate material.TypeScale holder. As a result, the text does not track whatever Typography the theme provides. The settings screen and guide card are being moved to Typography and TypographyKt.LocalTypography in the same pass, so this file should follow suit.

The fix is to consume TypographyKt.LocalTypography, cast the result to Typography, and take bodyMedium in place of body. bodyMedium is probably the matching body size, and the settings screen also uses bodyMedium for body text. Both imports need swapping. The Text call arguments stay as they are. Whether TypeScale has other users still needs a look. A test should check that the time label renders with the theme's bodyMedium style.